The camera helpers still depend on our in-house option types and mapper (CameraFacing, CameraMapper), while the rest of the camera code is moving to the CameraView library's controls. Checking whether the device has a camera facing a given direction should take the library's Facing value, so callers need no conversion between the two type sets.

Right now hasCameraFacing takes a CameraFacing. It creates CameraMapper.instance itself when it is null, makes a stray getClass() call on it, and reads the integer facing value from the static facingValues map by casting and unboxing. It then loops over Camera.getNumberOfCameras(), filling a Camera.CameraInfo for each camera. CameraCapabilities already switches to Facing, Flash, Control and the other library controls, so this utility needs to match. I also don't want to keep a lazily created local singleton next to the library's own mapper.

The natural replacement is Camera1Mapper.get().mapFacing(facing). It handles the shared instance itself, so the null check and the getClass() call go away. The unboxing risk stays: if the mapper has no entry for a facing, the conversion to int throws, and the comment should keep saying so. The loop and the false result when no cameras are reported stay as they are. Every caller passing CameraFacing has to change, and the old mapping and options classes are probably dead afterwards, though that still needs a look. A test should check that front and back facings map to the right legacy constants and that zero cameras gives false.